When a second finger touches or lifts while another finger is already down, the native game code is told about every finger on screen, not just the one that changed. Fingers already resting get a spurious extra "down", and fingers still down get a spurious "up". Only the finger that actually went down or up should be reported, so that multi-touch input is tracked correctly.

In onTouchEvent the loop over every pointer index handles DOWN, MOVE and UP the same way as POINTER_DOWN and POINTER_UP. For each index it calls nativeOnDown or nativeOnUp whenever the masked action matches. For ACTION_MOVE that is right, because every pointer's position is current. For ACTION_DOWN and ACTION_UP there is only one pointer anyway. POINTER_DOWN and POINTER_UP, however, concern a single pointer, the one at event.getActionIndex(). Reporting all of them re-sends "down" for fingers that are already down and sends "up" for fingers that stay on the screen. I could move the pointer actions out of the loop and call them once with getActionIndex(). Keeping them in the loop and adding the condition index == event.getActionIndex() changes less and keeps the index passed to native code the same. The comment above the loop also needs updating so it states this split.

The existing two-pointer test in GameTest expects the duplicated events, so I am changing its expected list. A second finger going down gives only "down 1", and the pointer-up with index 1 in the action gives only "up 1". The final ACTION_UP still reports pointer 0.